When a frontend mirror of a backend Kubernetes state set is built from a subscription, a change made after subscribing but before the mirror starts collecting can go missing, so the mirror shows a stale set. It should always end up matching the backend.

The backend set hands out an event stream through `subscribe(scope)`, and `FrontendKubernetesSynchronizedStateSet` is built later from that stream. Anything that happens in the window between those two calls is probably delivered before the mirror has a collector attached. In that case the add of "b" is lost and the mirror stays at the initial snapshot. I still need to check how `subscribe` buffers or replays events to confirm this, and to see whether a fix belongs in the backend's subscription or in how the frontend starts.

The only change here is a regression test that pins the race down deterministically. An unconfined dispatcher makes the backend push the change at once, before the mirror collects. The test adds "a", subscribes, adds "b", then builds the mirror. It waits until `mirror.stateFlow.value` equals both elements, and cancels the scope at the end so no coroutines leak.